The older console screen, which MainV3's Console tab opens, no longer builds against the current project. It still relies on the old support RecyclerView classes, the static message box helper, the old sub-user service and user-info helper, and the old tool and ECS transition entity types, and its overrides no longer match the base activity. I want it working again on today's APIs. It should show my products from the product list, remember them by plugin id, keep the badges and tools as they are, and keep a product order I set by dragging.

ConsoleActivity is one of the older main screens. It loads my products for this device and records each one in Consts.PRODUCTS by pluginId. It fills the panel counts from the cached user info, asks for pay-due counts only when the account is not a sub-user, and queries the ECS transition count. It also builds three local tools: SSH, file management and virtual MFA. All of that logic is sound. What breaks is that the screen points at names the rest of the project has since dropped or renamed, so it stops compiling and cannot be reached from MainV3.

The fix is a port, not a rewrite. The RecyclerView, GridLayoutManager and ItemTouchHelper imports move to androidx. The old AppUtils.getUserInfo calls become AccountUtils.getUserInfo at each place: both login receivers and fetchDate. The injected service type becomes SubUserService, and its check is now isSubUser, so the rule that only main accounts call PayDueParamRequest stays the same. The transition callback now takes a List<QueryTransitionCountResult>. It still reads unAppointed and descContent and still saves the result before the empty check. The tool builders switch to ToolAdapter.ToolItem with content and iconResId, and the click listener's list type follows, so only targets that start with "aliyun" are still launched.

Two changes need more than a rename. First, the message badge used to call the static MessageBox.calcMessage. The message code now sits behind MessageService, so I look it up with ARouter.getInstance().navigation(MessageService.class). I prefer that over adding one more @Autowired field, because the lookup is only needed inside showOrHideRemind. The catch is that navigation probably returns null if the service is not registered, for example in a bare test setup, and that is worth a look. Second, Consts.PRODUCTS now appears to be keyed by Integer, while ProductEntity.pluginId is a String. I convert it with Integer.valueOf. Plugin ids are numeric in practice, but a non-numeric id would throw there, so I want to confirm the server never sends one.

onBackToFront and iSImmersive were protected overrides. The base activity now seems to declare them public, and Java will not let an override narrow that access, so both become public. Their bodies stay as they are: coming back from the background still calls fetchDate(true), and the screen still reports itself as not immersive.

The product grid adapter this screen uses has to exist on the new APIs as well. It needs to show the products, start a drag on touch in edit mode, and save the new order for this device once editing ends after a move, keeping that order as the cached list. That belongs in its own file next to the activity. I also need the MainV3 tab and the Robolectric helpers around the older screens to be able to reach this activity.

The tests should prove that the screen works, not just that it compiles. One test opens MainV3, taps the Console footer item, and checks that the grid shows ECS and RDS in the order of the answered product list. The same test checks that Consts.PRODUCTS.get(12) gives back rds, which pins the switch to integer keys. A second test opens ConsoleActivity directly, enters edit mode, moves one product, leaves edit mode, and reopens the screen. The moved product must still be in its new place. That pins the save on leaving edit mode and the cached order.